In the album selection screen, the handler that reacts to the album list's loading state gets attached again every time the screen's view is created. The adapter outlives the view, so the handlers pile up. After going back and forth, each load state change runs stale copies that touch old view bindings and repeat UI updates. Only one active handler should ever run, with no leftovers from earlier views.

Today, in view setup, SelectAlbumFragment calls adapter.addLoadStateListener with a fresh lambda and never removes it. That lambda flips dataLoaded once the states pass isAllOfType() and toggles incAlbumsUpdateBinding.progressBar. The adapter appears to live longer than the view, because it is not rebuilt in this setup code, so probably it is a fragment-level property. If so, each new view adds another listener and the older ones remain. Stale listeners keep references to lambdas tied to old views and run their UI work again on every load update. That wastes work and can touch bindings that no longer exist.

My fix is to store the listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before building a new one, I remove the previous listener from the adapter if there is one, then store and add the new one. That requires the CombinedLoadStates import. Removal needs the exact same reference, which is why I keep it in a field instead of passing an inline lambda. I could remove the listener in onDestroyView instead, but that needs a separate override. Replacing it at setup time keeps the logic in one place and also works if a teardown is skipped. On the first pass the field is null, so nothing is removed. A test should leave and return to the screen several times, then check that one load state change runs the handler once and updates only the current view's progress bar.